This activity calls the video player and event bus through unclear one-letter methods (`JZVideoPlayerStandard.b()`, `a()`, `EventBus.a().c(...)`). These probably don't match the libraries' public API, so the code likely fails to build and is hard to read. It should use the libraries' named methods with unchanged behaviour.

In this activity, `onBackPressed` calls the default handling only when `JZVideoPlayerStandard.b()` returns false. `onPause` uses the same check to guard a call to `JZVideoPlayerStandard.a()` and an `EventBus.a().c(...)` that posts a new `Mp3PlayerNoSeek` for this activity. Nothing in the names says what these calls do. Going by the comments and how the calls are used, they line up with `backPress()`, `releaseAllVideos()` and `EventBus.getDefault().post(...)`. I'll switch to those names and keep every condition and the order of calls exactly as they are, so this stays a pure rename and not a behaviour change.

The same pattern appears elsewhere: `StudentOpenTaskDetailActivity`, `OpenTaskQustionFragment`, and a `getDefault().c(...)` in `OpenTaskTeacherLookUncompletedFragment`. All of them need the same treatment, and I should search the project for other one-letter calls on these two classes. The first check is that the project compiles. After that, tests should confirm three things: a back press during fullscreen playback is consumed, a normal back press still closes the screen, and pausing in the not-consumed case releases the players and posts `Mp3PlayerNoSeek` once.